When a date value isn't in the "MMM dd, yyyy" form, converting it in SwitchableAction throws instead of falling back. Unparseable text should be kept as the original string, the same as when formatting fails, so odd input doesn't crash the action.

Right now SwitchableAction takes state.value as a String and parses it with inputFormat before the try block. Only outputFormat.format sits inside the try. Text that doesn't match "MMM dd, yyyy" makes parse throw ParseException. A null result makes the `as Date` cast fail. Neither is caught, so the exception escapes, and the comment there even says so. The intent is clearly to keep the original text when conversion fails, because dateToConvert already holds it and the catch only logs. So I'll move the parse and cast into the try. That makes a parse failure go through the same log-and-keep path.

The same parse-outside-try form probably appears in StringUtils2, BookExperienceAction, UiActionLambdaPendingKinds' convertDate and bookExperienceCoroutine. I'll change those the same way and update their comments so they match. A test should feed a non-matching string and check that it comes back unchanged without throwing. It should also check that a valid "MMM dd, yyyy" value still becomes "MM/dd/yyyy". Since the parse uses the default locale's month names, the test should fix the locale.